On the about screen, the Contact Us, Support and Private Label buttons do nothing when tapped. Each should open its own screen, like the other settings buttons already do. Without this, users cannot reach contact details, support information or the private-label page from the app.

In its setup, the about activity attaches click listeners to several settings buttons. Each listener builds an Intent from the view's context to a target activity and calls startActivity. The buttons btnSettingsContactUs, btnSettingsSupport and btnSettingsPrivateLabel probably exist in the layout but get no listener at all, so tapping them does nothing. I will follow the existing pattern: one anonymous View.OnClickListener per button, opening ContactUs, Support and PrivateLabel. I could fold these into a shared helper, but the surrounding code repeats the same inline form, so I keep it consistent. I place the new listeners with the other button wiring, before the scan-to-configure section.

I still need to check that the three activity classes exist and are declared in the manifest, because startActivity fails without that. The view IDs must also resolve in the about layout. A Robolectric test should build the about activity and click each button in turn. After each click it should check that getNextStartedActivity names the matching class. That pins both the wiring and the order of the button-to-screen mapping.